In the method that tells the system to show or hide the lower banner, the local holding the control state is named as if it were a visibility flag. It is actually an int that can mean either visible or invisible. That name misleads readers, so it should say what the value really is.

In sendBroadCastBannerDisplay the local isLowerBannerVisible is set from isHiden. When isHiden is true it holds the INVISIBLE control-stat constant, and otherwise it holds the VISIBLE one. It is then put into the lower-banner intent under INTENT_ACTION_CONTROL_LOWER_BANNER_KEY_CONTROL_STAT. The "is" prefix makes it read like a boolean that is true when the banner shows. That reading is backwards when we are hiding the banner, and a reader could easily misuse it. I'll rename it lowerBannerControlStat so it matches the extra key it fills. The broadcast behaviour stays exactly the same.

Only two references use this local in this method: the ternary and the putExtra call. Both have to change together, or the code won't compile. I'm keeping the ternary and the constants as they are and only changing the name, because this is a naming cleanup in step with the renames in the sibling activities and adapter. No new test is needed. Any check would only confirm that the extra still carries the INVISIBLE value when isHiden is true and the VISIBLE value otherwise.